The bet-call and table views in the live app reach their layouts, drawables and dimensions through separate holder classes. These are scattered across packages and named inconsistently, for example a dimension holder in one games-core package and a differently named one in another. Error logging goes through a helper whose name is unclear. This makes the views hard to read and keeps IDE navigation and resource tooling from linking code to resources. The views should refer to the module's standard Android resources directly and log failures through the Timber logger, with no change in how they look or behave.

In `UnlimitedBlackjackBetCallsView`, `initView` inflates `LayoutIds.view_ubj_bet_calls`. It then sets equal padding on all four sides from `DimensionIds.content_spacing` and sets the background to `DrawableIds.bg_btn_bet_dark`. `bindButton` loads an icon with `ContextCompat.getDrawable` and sizes it from `DimensionIds.ubj_bet_call_button_icon_size`. It places the icon from `padding` down to `padding + imageSize`, and `requireNonNull` throws if the icon cannot be loaded. The decision switch maps each `BetCallDecision` to a button, a string, an icon and a background. All of the icons and backgrounds come from `DrawableIds`. In the click handler, a missing decision or a missing listener is logged through `l.a.a.b`. That name tells a reader nothing, and it is unclear what it wraps.

The holders are the cause of the problem. Every resource reference goes through a class that says nothing about which module owns the resource, and the naming differs from file to file. `CasinoHoldEmBetCallsView` uses `app.game.core.DimenResources`, while this file uses `app.games.core.DimensionIds`. The Android resource class for the module, `co.prirotro.live.R`, already gives typed references like `R.layout`, `R.dimen` and `R.drawable`. Lint and the IDE understand those. I will import it once in place of the three holders and rename each reference to its matching `R` member, keeping the resource names the same. The icon bounds, the padding value and the button mapping stay as they are.

I am leaving `ResourceIds` and `StringResourceIds` alone. The strings and any other ids have their own holders and can move later. Mixing that migration in here would widen the change without need. For logging, I am replacing `l.a.a.b` with `timber.log.Timber.e`. Both call sites report a failed state that cuts the click handling short, so error level fits. I write the name fully qualified so the import block changes only where `R` goes in. `ContextCompat` is already imported here, so `bindButton` needs nothing new.

The main risk is a resource that is missing from the `R` class I import. Every name used here needs a look in that module's resources: the layout, both dimensions, and all the drawables, including `ic_split`, `ic_no_split`, `ic_insurance`, `ic_no_insurance` and `bg_neutral_2_btn`. If any of them lives in a library module under a different package, the build will fail. That is at least loud rather than silent. Edit mode keeps working, because it returns right after the padding and background are set, both now from `R`.

The same pattern has to be applied across the related views. `CasinoHoldEmBetCallsView` needs its dimensions and drawables switched, and its `e.h.e.a.f` drawable call becomes `ContextCompat.getDrawable`. `UnlimitedBlackjackTableView` needs `R.layout`, `R.anim` and `R.drawable`, and its informational log maps to `Timber.i`. `ChallengeInfoView` needs `R.layout`, `R.drawable` and `R.color`. There are probably more views in the module, so the old holder classes should be searched for usages before anyone thinks about deleting them.

A test should pin down that nothing visible changes. The view should inflate, and its padding should equal the pixel size of `R.dimen.content_spacing`. Binding HIT should show `btn2` with the hit text and the positive background. The icon bounds should be `(0, padding, imageSize, padding + imageSize)`. A click on a button with no mapped decision, or with no listener set, should never call a listener. Each of those paths should log once at error level.